The approval list screen decides whether to refresh after returning from the approval detail screen by comparing against a hard-coded request code, 4200. If the code used to launch the detail screen ever changes, the list silently stops reloading after an approval is handled. The two sides should stay in sync.

In ApprovalListActivity.onActivityResult, when resultCode is RESULT_OK and requestCode equals the literal 4200, the activity resets to page 1, turns off load-more, and calls getDataList. The comment above even says 4200 must match the code used to start the result-returning screen. That rule lives only in a comment. Nothing in the code ties the literal to the launching side, so a mismatch would just skip the refresh.

I want the check to use the shared PageCodeConstant.APPROVAL_DETAIL, which I am importing. I still need to confirm that its value is 4200, or that the adapter or launcher that starts the detail screen uses that same constant. Otherwise returning from the screen breaks in the same silent way. I am not changing the page, load-more, or reload logic. Once it is in place, a test should check two things: a RESULT_OK result with the detail request code starts a reload from page 1, and any other request code does not.